Event handlers across the sensor display and sensor classes compare the event type against bare numbers like 0 and 1. That makes it hard to tell which branch handles data and which handles start. Some parameter and variable names are also misleading. The meaning should be clear when reading the code, and behaviour must stay exactly the same.

Right now trackpadDataEvent and sensorDataEvent in the position display test e.eventType against 1 and 0. Only the numbers are compared, so a reader has to know separately that 0 means a data event and 1 means a start event. The same bare 0 shows up in ProxSensor, ButtonGroupSensor, WheelSensor, SliderSensor and the base Sensor. I want named constants on the event classes, DATA_EV and START_EV, on both TrackpadDataEvent and SensorDataEvent. Their values must stay 0 and 1 so every branch behaves as it does now. The empty start branches stay empty.

While I'm in here I'll fix names that mislead. The model parameter of setCellsBackground is called table, and the SliderSensor event is called createEvent. There are also opaque temporaries like currTx2 and temp0. None of this should change logic. The constants probably need adding or checking in the event classes, and any other listeners still comparing raw numbers need a look. A test should check that a data event with a matching id still updates position and one with another id still returns false.